The eye-sight test in EyeTest finds the correct answer by reading the activity's private chart fields through reflection. It never looks at what the user actually sees, so it would still pass if the picture on screen pointed the wrong way. It also never feeds the activity the device's 3D parameters, so the S3D start-up and the distance readout go untested. I want the test to take the expected direction from the picture that is displayed, and to confirm that, given the companion app's parameters, the screen shows the user's 45cm distance before the test begins.

Right now expectedAngle pulls totalList and totalCount out of EyeSightActivity by reflection and returns totalList.get(totalCount / 3).get(totalCount % 3). That ties the test to how the activity happens to store its shuffled chart, and it checks nothing on screen. If the image were rotated wrongly, or the list and the picture drifted apart, the test would still pass. It also makes pass and the test method throw Exception only because of the reflection.

I'd rather read the answer from the screen. The ring lives in the ImageView R.id.testImg as a BitmapDrawable. If its bitmap is the rotated picture, the opening shows up as transparent pixels on one edge. So I sample four points: the bottom edge and the top edge at x = 3/10 of the width, and the left edge and the right edge at y = 3/10 of the height. A zero alpha at the bottom means 0, on the left 90, on the top 180, and on the right 270, which is how the chart grades the four buttons. The checks are off-centre, at 3/10, probably so they land in the gap and not on the ring's solid middle. I test the right edge last and assert its alpha is zero, so a picture with no opening fails at that point and is not quietly graded as 270. The sample points use width − 1 and height − 1 so they stay inside the bitmap.

This only works if the bitmap really holds drawn, rotated pixels. Robolectric's default graphics don't render, so I annotate the test with GraphicsMode NATIVE. That turns on real drawing for this one test and leaves the others alone. Reflection goes away along with java.lang.reflect.Field, and the throws clauses on pass and the test go too.

Next is the S3D path. The companion app's base64 parameters already exist as PlayTest.companionAnswer(), which is private. I'll make it package-private and pass it to S3DApi.set3DConnectData with the application context before the activity is built. Then the activity's init should succeed and eyeDisTv should show the distance from ShadowUserAt45cm. That update probably comes back asynchronously, so I wait with ServerRule.waitFor, idling the main looper each time, until the text is exactly "45cm". Only after that do I tap the introduction's next button.

One more fix is needed in the activity itself. EyeSightActivity has a field `Context context` that is never assigned before the S3D setup uses it. It is probably null when init runs, so init could never succeed and the distance would never appear. Initialising it to `this` where the field is declared is the smallest fix that changes no other behaviour. I should still check the other places that use `context` to make sure nothing depended on it being null.

The test should now pin down three things. The S3D init with the companion parameters puts "45cm" on screen. Each ring on screen opens in the direction the chart grades as correct, since every answer in pass is taken from the picture. And the existing flow still holds: two levels read and a miss on the right eye, then the rest of the run and the submission of three levels.